The registration view model no longer lines up with the register screen or with the account-registration use case it wraps. Its public callbacks carry names that contradict what they do: a "newsletter" handler forwards email focus, and a "password" handler sets the first name. Its UI state fields and consent mapping also do not match what the screen reads. As a result the screen cannot bind its inputs, consents, loading bar, messages and toolbar to it. Back navigation and successful registration should close the screen. Every entry point should say what it does.

Today RegisterViewModel builds its uiState by combining nine flows from registerAccountUseCase and local state into a RegisterUiState. Almost everything around that is mislabelled. setNewsletterAccepted forwards email focus. onPasswordChanged sets the first name, onRepeatPasswordChanged sets the last name, and onPhoneChanged sets the password. setRegulationsAccepted and setMarketingAccepted forward first-name and last-name focus. setPasswordVisible does not toggle visibility at all: it queues ScrollToPasswordInput and forwards password focus. The text callbacks take an r0_2 parameter, a type whose meaning is unclear. The strength calculation reads password.text.h().length, which is equally opaque. The register screen expects onToolbarNavigationClick, uiState.loading, firstNameInputData and similar names. Under the current names it cannot compile against this class.

The fix is to rename each callback after the behaviour it already has, not after the behaviour its old name claims. The use-case calls stay exactly as they are. onEmailChange, onFirstNameChange, onLastNameChange and onPasswordChange take a TextFieldValue. Each focus handler becomes on…FocusChange(hasFocus) and calls the matching on…FocusChanged. The password focus handler keeps its rule that only gaining focus queues the scroll event. togglePasswordVisibility becomes onPasswordShowClicked, still a plain flip. selectItem, openUrl and openRegulations become onConsentClick, onConsentLinkClick and onConsentRegulationClick. clearState and clearErrors become clearCommand and clearUIMessage, with the same bodies. I considered rewiring the callbacks to match their old names, but the screen's fields and the use-case calls already agree with each other. The names are the only thing that is wrong.

The state object gets the field names the screen reads: firstNameInputData, lastNameInputData, emailInputData, passwordInputData, passwordStrengthData, consentItems, loading, uiMessage, command and showPassword. The error source switches to registerAccountUseCase.errorStateFlow, the name FillAccountDataViewModel already uses. The default becomes RegisterUiState.DEFAULT. I also make uiState internal, because only the screen in this module consumes it. I need to check that no other module reads it.

The consent mapping worries me most. ConsentItem is currently built positionally from consentCode, titleText, descriptionText and isCheckedState. Going by the parameter order that FillAccountDataViewModel now uses (tag, checked, title, description, …), the title and checked state are probably landing in the wrong slots. I switch to named arguments read from code, isChecked, title, description, isRequired and showError. The "regulations" consent keeps its consent_shop_regulations test tag. onConsentClick still casts tag to String, so tag must be the consent code.

For navigation, onBackClicked becomes onToolbarNavigationClick. Its DestinationId branch still emits BackTo. The Default branch and the close path, now onRegistrationSuccessful, call navigateBack instead of emitNone, so the screen actually pops in both cases. The comment saying Default "emits no destination" still reads correctly, because navigateBack is not a BackTo with an id. onLoginClicked only ever called currentScreenManager.showRegistration, so it becomes onResume, which the screen can drive from its lifecycle. After this, the register screen's call sites, and probably the navigation graph that wires these lambdas, need a look so they pass the new names.

Tests should pin down several behaviours. Each text callback must reach the right use-case setter, and each focus callback the right focus handler. Password focus true must set ScrollToPasswordInput, while false leaves the state alone. Calling onPasswordShowClicked twice must restore visibility. Consent items must map checked, title and required correctly. A PDF URL must produce OpenPdf. The Default back action and onRegistrationSuccessful must both navigate back, and DestinationId must emit BackTo with its id.